The learn-record list in the copy adapter has two problems. Each row's course icon should show its own `bgcColor`, but the rows end up sharing one background colour. The per-row checked state is also not set up when the adapter is created. Each row should keep its own colour and start out unchecked.

In `convert`, when `item.getBgcColor()` is not empty, I cast `iv_course.getBackground()` to `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share a constant state, so changing one instance probably changes every icon that uses that shape. The row bound last then sets the colour for all rows. I'll call `mutate()` before casting, which gives each view its own state. Mutating once per bind is cheap, and calling it again on an already-mutated drawable returns the same object. I'd rather keep the existing shape resource than build a new `GradientDrawable` for each row.

The constructor currently only calls `super`. I'll set `recordList` from `getData()`, which should be non-null even when null is passed in, and fill `mCheckStatusList` with one `false` per item. The list is only filled here, so I still need to check whether the code that adds data or changes the list keeps it the same size. A test should check that a freshly built adapter has one unchecked entry per item, and that two rows with different colours keep different backgrounds.